The main menu screen no longer matches its base menu screen or the button API. It still refers to the old layer, label and list-area members and calls the old button input method. The base screen and the friend list have already moved on. The main menu's top panel, extra state button and bonus footer should attach and position consistently with the rest of the menu, and input should reach the primary button the same way it does elsewhere.

Right now MainMenuScreen attaches topPanel and the m2 StateButton to rootLayer. It builds the BonusPopup footer from listArea's x, bottom and width and hangs it under titleLabel. onInput forwards to primaryButton.setInputState. MenuScreen, however, now adds sidePanel and panel3 to pageB and reports pageB's absolute Y from getTimerValue. getMoreButton there is driven with setCount, and FriendListScreen resets primaryButton through setCount(0). The subclass is out of step, so its widgets would land on a different layer from the base screen's panels, and its calls no longer line up with the button API.

I'll move topPanel and m2 onto pageB so they share the base panels' layer and offset. I'll derive the footer's geometry from panel (x, bottom + 8, width, with the Font.ascent[2] + 16 height unchanged) and attach it to pageA. onInput will use setCount. The comment about listArea existing after super.init becomes stale and probably needs a look, as does "root layer" in getTimerValue's doc. A test should check that the footer sits 8 below panel with panel's width, and that onInput changes the primary button's count.